Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and, in other screens, colour values and permission results. This makes the code harder to read and easy to get wrong. The literals should be replaced with the framework's named equivalents, and behaviour should not change.

In GameFragment, getColorScheme opens the preference file named by R.string.preference_file_key with a literal 0 as the mode. It then reads SHARED_PREFERENCES_COLOR_SCHEME, defaulting to -1. The value 0 is Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. That means importing android.content.Context in this file. The same mode literal also appears in SettingsFragment, MenuFragment and ColorSchemeDialogListener. Those should switch to MODE_PRIVATE in the same pass so every reader and writer of that file looks consistent, as their comments say the file and key must match.

I am not touching the -1 default in getColorScheme. It is a sentinel for "nothing saved", not a framework constant. Other literals get the same treatment elsewhere: 0xFF000000 becomes Color.BLACK, and permission results of 0 and -1 become PERMISSION_GRANTED and PERMISSION_DENIED. A test only needs to confirm that a saved scheme of 0 or 1 still reads back the same.